In the priest list, a group row whose priest has an empty photo shows the default picture inside the same profile image view used for real photos. It should instead appear in the separate default-picture view that the group layout already provides, so placeholder and real photos look as intended. Heading rows, whose photo is null, should still show no image.

Today the group view sets iv_profile visible whenever getPriest_photo() is non-null. For an empty string it sets the default_profile drawable on that view, and for a real URL it loads through Picasso with default_profile as the placeholder. A null photo marks a heading, which hides the image. The group layout also has a second ImageView, iv_profile_female. By its id it was probably meant for a female default picture, but here I use it for the default picture. So an empty photo should show in that view, not in iv_profile.

I read the photo once. iv_profile shows only for a non-empty photo, which I check with TextUtils.isEmpty. The default view shows only when the photo equals "", and comparing against the literal keeps that check null-safe, so headings hide both views. Rows are recycled through convertView, so each call must set both visibilities explicitly. I set default_profile on the default view every time, and Picasso runs only for non-empty photos, still replacing spaces with %20. A test should pin down the three cases: null hides both views, empty shows only the default view, and a URL shows only iv_profile.